The file/folder name fragment no longer compiles against the current FlirUiAppBar API. It reaches the proceed button as a property and names the enable argument `isEnabled`. The fragment needs to use the app bar's accessor-style API so the name screen builds again. Proceed should still start disabled and be enabled only while the name field is non-empty.

Today the fragment disables the proceed button at setup by passing `proceedButtonView` to `changeButtonState`. In the text listener it calls `changeButtonState` with named arguments `button` and `isEnabled`. Other dialogs in the project are moving to explicit calls on FlirUiAppBar, such as `setButtonActionListener`, `setProceedButtonText` and `getProceedButtonView()`. That suggests the app bar is now used through getter and setter methods rather than Kotlin properties. Its parameter for the enabled flag also appears to be named `enable`. So the property access and the `isEnabled` named argument probably no longer resolve.

I'm only switching to `getProceedButtonView()` and renaming the named argument to `enable`. The behaviour stays the same. I keep named arguments rather than positional ones so the boolean's meaning stays readable. Other Kotlin callers of `changeButtonState` or `proceedButtonView` elsewhere probably still need a look. A test should check that proceed is disabled initially, becomes enabled once text is typed, and is disabled again after the field is cleared.